The dropdown in the share/contact form gets its label colour from ActivationComposables.dropdownLabel. The activation UI is moving its shared composable constants to one place in activation.ui, and this screen is still wired to the old holder. It should use the consolidated values so every form draws from a single source.

Right now ShareLambda imports activation.ActivationComposables and reads dropdownLabel into textColor. It passes that into the O2_2.a text-field call together with the label text, action callback and trailing-icon content. The dashboard ScreenLambda is getting the same treatment: its GenerateComposables references move over to PaymentComposables in activation.ui. So ActivationComposables probably stops being the home for these values, and this call site has to follow. I point it at PaymentComposables.currencyHint and swap the import to match. I don't alias the old object or keep it as a forwarding shim, because that would leave two sources for the same styling, and that duplication is exactly what this work removes.

Nothing else changes in the call. The remember group, the expanded state holder, the TrailingIconContent lambda and the composer flags stay the same. I still need to check what type currencyHint has, because this argument slot used to take dropdownLabel and the field's look should stay the same. I also need to search the project for any remaining ActivationComposables users before dropping it. A screenshot or compose UI test should confirm that the dropdown field still renders with the expected label styling.